The one-argument callbacks in this codebase implement an interface with an unclear short name (fc.l_2). They return a unit value from another unclear name (Qb.D_2.a), and they run null checks through a third (gc.m_2.f). That makes the code hard to read and hard to line up with the standard Kotlin function-type contract that callers elsewhere expect. The callbacks should implement the standard Kotlin one-argument function interface, return the standard Unit instance, and use the standard non-null parameter check. Their behaviour, including which arguments are rejected as null, should stay as it is.

ObserverCallback dispatches on `variant`, casts `captured` and the incoming value to the type each branch expects, and does a small piece of work. Examples are redrawing the profile header, opening a banner link, or setting a text state. Most branches end by returning `Qb.D_2.a`. Before the value is used, the banner branch, the string-state branch and the projection branch call `gc.m_2.f(value, "it")`, which probably throws when the argument is null. The class implements `fc.l_2`. That name tells a reader nothing, even though the class is clearly meant to be a one-argument function.

I want to swap these for `kotlin.jvm.functions.Function1`, `kotlin.Unit.INSTANCE` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, spelled out with full package names. That keeps it obvious they are the standard types and avoids clashing with any local names. I don't want a local alias or adapter interface, because that would just put a second opaque name in place of the first. The parameter-name strings such as "it" stay the same, so any null-argument message keeps naming the same parameter. Branches that return something other than Unit are left alone. I have to match the exact places that return the unit value and not touch the others.

This can't be done for one file alone. Every class that implements the old interface has to move at the same time: ConsumeItemAction, MapperFunction, SwitchFunction1, AccountListBuilder, GridItemsContent, PhoneEmailLookupAction and others. So do the fields and constructor parameters typed as the old interface, in ChainedStateSetter and TextChangeHandler. Otherwise call sites that hand one of these to a Function1-typed parameter won't compile. Tests should check that each ObserverCallback variant still returns Unit where it did before. They should also check that passing null to the banner, string and projection branches still throws before any side effect such as opening a URL or setting state.